The address-selection code in the "my center" area is hard to read because of placeholder names. In the location picker, the item-click handler's parameters are called arg0 to arg3, so it is unclear which one indexes the list. Related code has similar vague or misleading names. The add/edit address screen uses a validation method named as if it checked for nulls, even though it returns true when the input is valid, and request methods are numbered instead of described. The names should state intent, and behaviour must stay exactly the same.

The onItemClick override in MyCenterLocationActivity takes arg0, arg1, arg2 and arg3. In each of the three branches, for index 2, 3 and 4, the body reads locationListAdapter._locationsfathers.get(arg2) to append the name to stringBuffer and to pick up the area id. A reader has to work out that arg2 is the list position. I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and replacing every arg2 with position. The parameters are local to the anonymous class, so nothing outside the method depends on the names. The rename also can't clash with the fields the handler uses: index, father and stringBuffer.

I'm only renaming, not restructuring. The three branches repeat the same lookup, and pulling it into a local variable would be tempting. I'm leaving that alone so this stays purely a naming change and the branch logic is untouched. That logic includes the special case for 710000, 810000 and 820000 and the calls to post2Request and post3Request.

The same cleanup applies to the sibling files. In MyaddAddressInfoActivity, isContentNull returns true when every field passes, so the name says the opposite of what it means. It becomes isContentValid, post2Request and post3Request become postUpdateRequest and postDefaultRequest, and their callers and the doc comment that mentions post2Request need updating. A test can't tell a rename apart, so the check is that the project compiles. After that, a manual pass through the picker should produce the same location string and areaid in the intent as before.